The core's platform helpers (ConnectionManager, DebugLog, LocationProvider, TimerScheduler and related classes) are imported from two different packages, core.platform and core.util, in different places. They should all come from one internal package so that every core class refers to the same types and the code builds consistently.

This file imports ConnectionManager, DebugLog, LocationProvider and TimerScheduler from com.milalia.eptt.core.platform. Other classes, such as the location, events and list-processing code, pull the same names from com.milalia.eptt.core.util. Having two packages for the same helpers is confusing, and once the helpers live in a single com.milalia.eptt.core.internal package, the old imports probably no longer resolve. I am pointing these four imports at core.internal and leaving the rest of the file alone. The imports of dataplane, common and protocol classes stay as they are.

I keep the class names the same and only change the package, so the call sites in this file need no edits. The same rewrite has to happen in every other file that imports these helpers, including the jcommon and autotest code. Some of those files also swap in different internal classes. StatusListener stays in core.util, so I shouldn't assume the whole util package moves. A full build is the real test: it should compile with no core.platform imports left anywhere.